The app's Dagger graph binds the application's logging tree as our own logging.Logger.LogTree, while the logging setup is being moved onto Timber. The generated component and the application injector should provide and inject a Timber tree, so the app plants a standard Timber.Tree and the graph compiles against it.

Today the generated DaggerAppComponent imports logging.Logger and declares logTreeProvider, at scoped index 17, as a Provider of Logger.LogTree. MyRadarApplicationInjector.setLogger takes the same type and stores it in loggingTree. Its doc says the argument matches what LogWriterModule.provideLogger returns, so that provider probably now returns a Timber.Tree. Component, injector and module have to agree on one type, or the graph no longer lines up. I'll swap the import for timber.log.Timber and retype the provider to Timber.Tree. The scoped slot and its neighbours stay as they are.

I'm not dropping logging.Logger from the project. Code like RemoteTracking and TelemetryUploader still calls Logger.info, warn and error, so only the tree binding moves. Still to check: MyRadarApplication.loggingTree's declared type and where it gets planted. A test should confirm that the component hands a Timber.Tree to MyRadarApplication and that it gets planted.